The ViewModels' observers no longer compile. BaseObserver's constructor parameter that takes the Screen object now has a different name, but the search-results map view model and many others still pass the old `analyticsScreen`. Each observer should pass its Screen as `requestInfo`, keeping the same screen name and label, so the build works again and each observer reports the same screen as before.

In this view model, ListingSearchTask, DevelopmentSearchTask and PinDetailTask each extend BaseObserver. Each passes the named argument `analyticsScreen = Screen("PhoneMappedResultsActivity", "results_map")`. The parameter in BaseObserver is now `requestInfo`, so the old named argument probably fails to compile. I could switch to positional arguments, but other callers also pass `analyticsLogger` by name, so positions would be fragile. Keeping named arguments under the new name is clearer and matches the other call sites. The Screen values stay exactly as they are. These three tasks behave as before: the item lists, onResultReceived and handleError with loadingPinState are untouched.

The same rename has to reach every BaseObserver subclass: MapSearchViewModel, MapSearchViewModel3, the enquiry observer, ContactUsViewModel, FavouritesViewModel and ProfileViewModel. In FavouritesViewModel the observers also drop their type argument and change `analyticsTracker` to `analyticsLogger`. Where these files still use `SuccessResource.FACTORY.create()` or `EventTrackerGroup.getInstance()`, those calls become `SuccessResource.create()` and `EventTrackerGroup.instance`. I should search for any remaining `analyticsScreen` uses. The main check is that the project compiles. A test could also confirm that each observer still reports its original Screen name and label.